Server endpoint addresses are hard-coded as string literals inside many download and API tasks: the news download task, genre, information, policy agreement and check, startup, and user registration. Changing a host or path, for example moving between staging and production, means hunting through every task, and the copies have already drifted: the genre list is fetched from two different hosts in two places. Every endpoint should be defined once in the app's central definitions and referenced from there. Each task should then fetch the same resource it does today, with only the genre list settled on one address.

Right now NewsDownloadTask builds every request URL inline. doInBackground fetches the genre list from a literal address. For each tab it formats a special_%s.json URL with the tab code. Then for each genre it switches on m_GenreType. FEATURE, SOCIAL_RANKING, INSTANTANEOUS_RANKING, ACCESS_RANKING and SANKEI_WEST_RANKING each get a fixed literal. NEWSPAPER gets a formatted URL taking a uid and an app version. The default case formats an article_%s.json URL with the genre code. The other tasks repeat the pattern: GenreDownloadTask, InformationDownloadTask, PolicyAgreeCheckTask and PolicyAgreeTask pass literals straight to RequestBinary or Request, and StartupTask and UserRegisterTask hold them in private static final fields.

The trouble is that nothing ties these strings together. The clearest symptom is the genre list: NewsDownloadTask and GenreDownloadTask request what is meant to be the same genre.json from different hosts. Any environment switch or path change today means editing several files and hoping none is missed. I want one place, the existing Define class that lives alongside R in the app package, to own every endpoint. Each task then refers to a named constant such as API_GENRE_LIST, API_SPECIAL, API_FEATURE_LIST, API_SOCIAL_RANKING, API_INSTANTANEOUS_RANKING, API_ACCESS_RANKING, API_SANKEI_WEST_ACCESS_RANKING, API_NEWS_PAPER, API_NEWS_LIST, API_INFORMATION, API_AGREE, API_AGREE_CHECK, API_STARTUP and API_REGISTER_ATTRIBUTE.

I'll keep the formatted endpoints as format templates instead of turning them into helper methods that build URLs. The call sites already use String.format, so swapping the literal for a constant is the smallest change. It also keeps the substitution visible where the data comes from. That puts a constraint on the constants. API_SPECIAL and API_NEWS_LIST must each carry exactly one %s. API_NEWS_PAPER must carry two, in uid-then-version order, because the call still passes 0 and "1.0.0". A template with a missing or extra placeholder would silently produce a wrong URL or throw at runtime, so I'll copy each template exactly. The local filenames such as special_%s.json, feature.json and SdBaitai.json stay literal in the task. They name cache files rather than endpoints, and moving them isn't part of this.

The genre list needs a decision, since two hosts collapse into one constant. Whichever address API_GENRE_LIST holds, one of the two tasks changes where it fetches from. I need to confirm which host is the live one before settling the value, and check that both tasks parse the response the same way. StartupTask and UserRegisterTask keep their private fields but initialise them from Define. That leaves their internals alone and only moves the source of the value.

Beyond these tasks, anything else in the project that embeds an endpoint literal probably needs the same treatment. I'll search for remaining URL strings once the constants are in. Each task that refers to Define also needs the import, and Define itself has to gain every constant referenced here or the build breaks.

For testing, the useful thing to pin down is that behaviour is unchanged apart from the genre host. For every constant, I'd check that formatting with the same arguments the tasks use yields the expected URL, especially API_NEWS_PAPER with 0 and "1.0.0" and the single-argument templates with a sample code. A check that each template has the expected number of %s placeholders would catch a drifted constant early.